When a web map is built from the user TOC, WMTS layers and ArcGIS vector tile services can be left out of the operational layers. The operational layer builder recognizes only some of the concrete types these services come in. A single-layer WMTS map document, or a vector tile service exposed only as a map service, matches none of its branches and is skipped without any error. Every WMTS layer group and every vector tile map service should produce an operational layer, on both entry points, so that users see all the layers configured in their TOC.

The builder sends each input or source to a specific sub-builder through an instanceof chain. The same chain appears twice: once for the input path and once for the source path. The WMS branch already tests against the WmsLayerGroup abstraction. The WMTS branch tests against the concrete WmtsLayer, and the vector tile branch tests against VectorTileService. An object that is a WMTS map document, such as WmtsLayer2, therefore falls through every branch. So does a vector tile service that is known only through its map service interface. In both cases `result` stays as it was and nothing is built for the layer.

I'll make the WMTS branch test for WmtsLayerGroup, matching the WMS branch, and have WmtsLayer2 implement that interface. The vector tile branch will test for the map service type in the agsrest.vectortile package. I have to write that type's name in full because MapService is an ambiguous simple name here: the geoserver MapService is also in use in this code base. I'll keep the change inside these two dispatch methods rather than adding a special case for WmtsLayer2 next to the existing WmtsLayer check. Dispatching on the abstraction covers any future implementer as well. Both methods must change together, or the input and source paths will disagree.

Several things still need a look. WmtsLayerBuilder and VectorTileLayerBuilder must accept the wider types that context.run will now hand them; probably their generic source type has to be widened. I need to check that WmtsLayer itself implements WmtsLayerGroup, and that VectorTileService is a vectortile MapService. If either is not, inputs that work today will start to be dropped. Branch order also matters. An object implementing both a WMS group and a WMTS group would still be taken by the earlier WMS branch. Once these checks pass, the WmtsLayer and VectorTileService imports may no longer be used.

Tests should check that a WmtsLayer2 instance reaches WmtsLayerBuilder through both the input and the source methods. A vector tile map service that is not a VectorTileService should reach VectorTileLayerBuilder the same way. Plain WmtsLayer and VectorTileService inputs must still produce their layers. A failing sub-builder must still turn the combined `result` false.